The SOS settings screen wires its back button and its "OK" save button to listener classes with unclear, dollar-numbered names. That makes the code hard to read and to tell apart from the other listeners. The listeners should carry names that say what they do, with behaviour unchanged.

Today `SosSettingActivity` builds its edit dialog with `new SosSettingActivity$4(this, key)` as the positive button and hooks the back button to `new SosSettingActivity$2(this)`, which just calls `activity.finish()`. A sibling class, `SosSettingActivity$5`, has what looks like the same save logic ending in `activity.initViews()`. But it has no constructor and mutable `key`/`activity` fields, and nothing creates it. I rename `$2` to `SosSettingBackListener`. I give the save listener that actually gets used the name `SosSettingSaveListener`, with the two-argument constructor and final fields. The unused variant becomes `SosSettingUnboundSaveListener`, with a comment saying nothing creates it. I keep it rather than delete it so this stays a pure rename.

Only the two constructor calls in the activity change. The same kind of renaming is going on in `TtsSetActivity` and `UserFeedBackActivity`. A test should check that the back button still finishes the activity. It should also check that confirming the dialog still saves under the given key and refreshes the views through `initViews`.